Opening the regular booking flow or the direct booking flow with custom questions does not give the screen a working booking tracker. The injector builds the wrong kind of object for it and casts the shared dependency to a storage type. Both booking screens should get a proper booking tracker backed by the app's shared analytics instance, so booking steps are reported through analytics. Today the screens can fail at injection time instead of recording anything.

When a `BookingFlowActivity` or `DirectBookingFlowActivity` becomes available, the injector checks the `injected` flag, sets it, and gets the `ActivityComponentImpl` from `generatedComponent()`. It then assigns `bookingTracker` a `new MultiModeHolder((Storage) …appDependencies.storage.get())`. That object is not what these activities track bookings with. I think the field is meant to hold a `BookingTracker` from `com.elsalia.app.ui.booking`, and its constructor takes `Analytics`, not a storage object. The singleton side now wires up an `Analytics` provider over its Facebook, Crashlytics, Firebase and debug clients. So the value behind the `storage` provider field is probably that `Analytics` instance, which means the `Storage` cast would fail at runtime. The odd field name is unclear, but I will keep using it rather than rename singleton wiring that other code may read.

The fix is the same in both branches: build a `BookingTracker` around the provided value cast to `Analytics`. I could have looked up a separately scoped tracker in the component. But each injection already builds its own tracker around a shared singleton, and I keep that pattern so each activity instance still gets a fresh tracker. The comment about "shared storage" above the first branch now reads oddly, so I should check it. I also need to check that `bookingTracker` in both activities is declared as `BookingTracker`.

A test should launch each activity and confirm three things. First, `bookingTracker` is a `BookingTracker` holding the same `Analytics` singleton. Second, no cast fails during injection. Third, a second context-available callback does not replace the tracker, because the `injected` flag short-circuits.